Choosing "set as ringtone" on a song can prompt for the write-settings permission. When the grant comes back to a screen other than the one the song was picked from, nothing is set. An old pending song can also be set again by a later result. The chosen song should be applied once, wherever the result lands.

Today each RingtoneHelper keeps its own pendingSong. The result handler only reacts to request code 10. When settings can be written, it sets pendingSong as the ringtone. That field is never cleared, so a later result with code 10 sets the same song again. The song is also tied to one helper instance. If the activity or fragment that gets onActivityResult built a different helper from the one the list used, its pendingSong is probably null and the user's choice is lost.

I'll make pendingSong static so every helper shares it. On code 10 I'll copy it into a local and clear it before checking canWriteSettings, which means a denial also drops it. That consumes it exactly once. Keeping it per instance would mean passing the helper around between screens.

A test should cover three cases: request on one helper and a granted result on another sets the song; a second code-10 result does nothing; a denial shows the toast and clears the song.